The stored business contacts (商脉) for a user do not survive normal use. When the pulse list is fetched page by page, loading a later page appears to wipe what an earlier page saved. Opening the 商脉 page while the server is unreachable also seems to lose the stored contacts. Stored contacts should accumulate across pages and stay listed when offline.

SPulseBiz.getBusinessPulseList takes what look like a search term, a page number and a page size, and writes the results into the local tb_spulse table. DataBaseUtil.getPulseAll reads that table back for a login phone. The symptoms suggest that each fetch probably clears the user's rows before inserting the new ones. If so, page two replaces page one. A failed request probably still does the clearing, or leaves the screen empty, so the contacts vanish when the server cannot be reached. I need to confirm this in SPulseBiz and in the 商脉 page's loading code. The clearing should happen only for the first page and only after a successful response. If the server is unreachable, the page should show what is already stored.

The test should use three registered phone contacts. The third user adds all contacts and then fetches pages "1" and "2" with a page size of "1". After that, getPulseAll for that phone should return 2, which proves page two adds to page one. Next, stop AppDriver.server and open main_txt_shang_pulse. The count should still be 2. While I'm in DataBaseUtil, the unread-count queries should close their cursors.